When a player starts a random match and gets paired with an opponent, then leaves the ready room before the battle begins, the server still treats the pairing as live. The opponent is left waiting for a battle that will never start. Leaving the ready room should end the pairing on the server, just as the existing cancel does, so the peer is released promptly.

In the two-user battle tests there is already a check that cancelling from the ready room drives the battle record to status "5" on the server. Nothing covers a player who simply leaves BattleMatchAc by backing out or having the activity torn down after a peer has been matched. Probably only the explicit cancel action tells the server, and teardown does not. So I want the room's destroy path to end the pairing the same way. That likely belongs in the activity's lifecycle, guarded so it only fires while a pairing is pending. It should not fire after the battle has started, and it should not send the cancel twice if the player already pressed cancel.

The test needs direct control over the lifecycle, so I build the activity with Robolectric's ActivityController rather than the usual helper. The red Peer calls chooseFriend with pk_type 1. I tap btnMatch_nm from the battle main screen, set the room up from the started intent, and wait until the opponent's name "小红" shows in tvName_r. I read the record_id from the peer's socket message, then run pause, stop and destroy. Finally I await status "5" for that record on the server. That pins down that leaving alone, with no cancel tap, ends the pairing.